Three things go wrong on the detail screens, and the same flaws show up on the sibling screens. First, tapping download again while a PDF is still coming down starts a second download, and cancel then stops only the newest one. Second, the generated row titles and body texts grow with screen density: on an xhdpi screen the title comes out at 16sp instead of 8dp. Third, sharing a screenshot writes a JPEG even though the share is typed as PNG, and it still sends the share intent after the write has failed. Downloads, text sizes and sharing should behave consistently on every device.

Right now `downloadClick` builds a new `DownloaderThread3` from `pdfFile` and starts it on every tap. `downloaderThread` keeps only the newest thread, so an older thread goes on running and nothing can cancel it. I'll have `downloadClick` return early while `downloaderThread` is non-null and `isAlive()`. I prefer this to stopping the running thread and starting again, because the user's download keeps going and there is only ever one thread for a cancel to reach. After the thread finishes, tapping download starts a new one as it does now. An empty `pdfFile` is still passed through unchanged.

The text-size bug comes from a unit mix-up. `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8f, ...)` already gives a pixel value, but the one-argument `setTextSize(float)` reads its argument as sp. The density therefore gets applied twice, and at density 2.0 the 8dp title lands at 16sp. I could divide by the density or just pass 8 and 6 as sp, but the code already works in pixels. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, px)` is the smallest correct change, and it keeps the sizes in dp. The fix is needed for both `tv1` (8dp) and `tv2` (6dp). The unused `i3` calculations I'll leave alone.

In the screenshot-share path the bitmap is compressed as JPEG, while the share intent elsewhere is typed "image/png", so I'll switch to PNG. PNG is lossless and ignores the quality of 90, and the comment should now say that. The stream is closed only when compress and flush both succeed. Wrapping them in try/finally closes it either way. Both catch blocks only log and then fall through to the intent, which shares a missing or partial file. Returning from each catch means nothing is shared after a failure.

The download and text-size fixes are needed in `slametAlghdaa` and `altaghdiahAlsheah`, and the share fix in those two as well as `amradDetails` and the other share screen, so they all match. A Robolectric test under the xhdpi qualifier should open a row on each generated screen. It should check that the title's `getTextSize()` is about 16px and the panel text is about 12px, which are 8dp and 6dp at density 2.